The dialog confirm handler for the main settings page does not build. It refers to the owner through `CarSettingMainActivity.CarSettingMainListener` and reaches the screen through `this$0.context`, and neither exists in that form. It also links directly to the safety-code activity class, which is built separately with the safety-code screens. Confirming the dialog should still dismiss it and open the safety-code screen.

Right now `CarSettingCodeSafetyListener` holds a `CarSettingMainActivity.CarSettingMainListener` owner. It dismisses the dialog, then builds an Intent from `owner.this$0.context` and `CarSettingCodeSafetyActivity.class`. The main activity now has a named nested `FeatureListener` that carries an `activity` field, and the feature adapter's listener is set to an instance of it. So I retype the owner field and the constructor to `CarSettingMainActivity.FeatureListener`, and I reach the activity through `owner.activity`. I use `activityContext` as the Context. That member name is unclear to me, and I still need to confirm it exists on the activity or its base.

The safety-code activity class should not be a compile-time dependency here. I drop the import and start it by name with `setClassName`, which is the same approach as the sibling listener on the second settings page. Dismissing before `startActivity` keeps the dialog from showing again on return. The class name string has to match the manifest entry exactly, because a typo only shows up at runtime. A test should confirm the dialog dismisses and the started Intent's component names `com.syvato.toc.car.activity.CarSettingCodeSafetyActivity`.